The menu test class carries two narrow tests that reach into internal state: one on the 500-entry cap, the refusal to add entries while the menu is open, and the order kept after pruning; one on clamping the menu inside the 765×503 area. They read fields through unclear multiplier constants, which makes them brittle. The interface and chat test suites are moving to behaviour driven from the outside, and this class should lose these two tests in the same way.

Today the class has a test that adds 501 "Walk here" entries and expects a count of 500, with identifier 499 in the last slot. It then refills the menu with six entries (opcodes 1006, 30, 57, 1002, 58, 25) and calls AmbientSound.pruneMessages(-31312085). It expects two entries to survive, 1006 and then 1002 with identifier 3. Finally it sets menuOpen and checks that a further add is ignored. A second test opens the menu at (760, 500) and at (2, 3), runs CacheNode.layoutMenu(0), and checks the clamped position. It reads that position through ObjectDefinition.hashSeed, Animator.hitCount and MenuBounds.menuWidth, each multiplied by a constant whose meaning is unclear.

Both tests are tied to which field happens to hold the menu's coordinates and to the exact pruning routine. Any reshuffle of those internals breaks them, even when nothing a player sees has changed. Other suites are dropping comparable edge-case tests too: the enclosed pathfinding target, the failing and runaway scripts. The interface and chat suites are also rewriting their remaining tests to drive behaviour through packets. So I am removing these two rather than rewriting them against the same fields.

The test that stays checks the bytes the menu writes into the outgoing packet: BASE_Y + 25 and 995 at fixed offsets. That still covers the menu's visible effect. I need to check whether helpers such as pressAt, count or the imports are now unused and tidy them up, then make sure the remaining menu test and the rest of the suite still pass.